The classification cache is a shared singleton, but concurrent callers can corrupt it or see half-loaded data. One thread may drop the map while another is reading or reloading it. Lookups and cache clears need to be thread-consistent so callers always get coherent results.

The cache is a singleton, presumably returned by a getInstance-style accessor, and holds `_classificationList`. `clearCache` sets that field to null so that the next query reloads from the repository. `getAttributeClassificationList` builds a fresh LinkedHashMap of results and probably lazily loads `_classificationList` when it is null. Neither method guards against concurrent use. So a clear can land in the middle of a lookup and null the field after the null check has passed. Two lookups can also both see null and reload at the same time, racing on the field. Either case can produce a NullPointerException or an inconsistent result.

The simplest fix is to make both public methods synchronized on the instance, so that clear and lookup exclude each other. I'd rather do that than make the field volatile. Volatile alone wouldn't keep the check-then-load sequence atomic, and a concurrent map would be more invasive. The load happens under the lock, which serialises lookups. That is acceptable for a cache that is mostly warm. I still need to check whether other methods touch `_classificationList` and would need the same lock. A test should run clears and lookups from several threads and assert that no exception is thrown and that results are non-null.